The trade launchpad bottom sheet is out of step with the shared code it calls. Several helpers it relies on are now known by different names or shapes: the logo-download listener, the read-write upgrade request, the SSO action for funding an account, the accessibility helper that marks views as buttons, the FYI settings launcher, the swap sheet launcher, and how an FYI config's type is read. The sheet should use the current forms so it builds and behaves as before. Funding should open the trading-app fund-account flow, and screen readers should still announce the count rows as buttons.

Right now the bottom sheet wires a logo-download listener that redraws every recents row when any logo arrives. In read-only mode it asks the RO/RW switch for a read-write upgrade before the swap dialog. It opens the SSO flow for FUND_ACCOUNT, but only for users who hold the FINANCIAL_INBOUND right. It marks the orders, trades, options and recurring-investment containers as buttons for accessibility through postSetDelegateA. It opens FYI settings through openSettings and the swap sheet through showSheet. It also builds the push-notification label from conf.definition().type().

The shared APIs behind these calls have moved on. The accessibility helper's name, postSetDelegateA, gives no hint of what it does. The name that says it gives the view a button role reads better at every call site. The other users of the same helper change in the same step: the recurring investment view holder, the advanced settings fragment, the quotes fragment's add-contract and edit-watchlist buttons, and the launchpad adapter's recent rows, which called applyAccessibilityDelegate until now. The rest are renames I follow here:
- the download listener type becomes DownloadListener2
- requestReadWrite becomes upgradeWhenReady
- openSettings becomes start
- showSheet becomes showNew
- the fund-account action becomes TA_FUND_ACCOUNT

The adapter also switches from the recent-logo type constant to LOGO_TYPE, so the two sides keep requesting logos the same way.

I could keep old-name aliases in the shared classes and leave this file alone. I'd rather not. Two names for the same thing invite drift, and for the download listener and the FYI type lookup the old shapes probably no longer exist anyway. Updating the call sites directly keeps each behaviour in one place, and the edits here are small.

Several edge cases need care. For the FYI label I switch from conf.definition().type() to conf.type.name. That only keeps the label text the same if the enum name matches the string the old definition returned. I need to check that, because FYI_SETTING_ON and FYI_SETTING_OFF put this value straight into user-visible text. For the read-only path, the comment says createRorwSwitch opens the swap dialog once the upgrade succeeds. I still need to confirm that upgradeWhenReady with a null argument fires the same success callback as requestReadWrite did, or the swap button will do nothing in read-only mode. For funding, TA_FUND_ACCOUNT has to map to the same SSO destination, or the one the trading app now expects, and the FINANCIAL_INBOUND visibility check does not change.

The download listener is still registered in setupRecentsList and removed in onDestroy. Its lambda still takes two ignored arguments, so DownloadListener2 must still be a two-argument functional interface for the lambda to compile. The options container gets its button role even when the card is hidden, and a hidden view makes that harmless. The recurring-investment container's setup does not depend on whether there are eligible accounts.

For tests, I'd pin down four things:
- In read-only mode, tapping swap does not open the sheet directly. It opens only after the read-write upgrade succeeds.
- The fund-account button passes the trading-app fund-account action and stays hidden without the right.
- The count containers report a button role to accessibility services.
- The FYI label reads the same type text in both the on and off states.

A quick check that a finished logo download still refreshes the recents adapter would cover the listener change.